Tapping download on a base's detail screen counts the download twice: the tap reports one and the ad listener reports another. A failed ad load from opening the screen or closing an ad can also start a download and bump the counter with no tap. When the image cannot be written to Downloads, the user should see the connection error toast and stay on the detail screen instead of reaching the success screen. Each tap should save one file, add one to the shown and reported count, and open success only when the save works.

Today the tap handler in DetailBaseActivity, once the write permission check passes, either shows the interstitial or asks for a new ad load. Either way it then calls postViewDown("0", "1", ...) itself. The interstitial listener also reports the download, so one tap is counted twice. onAdFailedToLoad bumps tvDownloaded and starts the download on every failure, including the loads from onCreate and onAdClosed, which no user asked for. The background task also calls setDoOutput(true) on a GET and keeps its connection and streams local to the try block, so an error path has nothing to release.

I'll drop the report from the tap and let the listener be the only place that reports. I'll add a downloadRequested flag, set when a tap finds no loaded ad, so onAdFailedToLoad acts only on the load a tap asked for and then clears the flag. I could instead make the listener ignore failures until some later state is reached, but a flag tied to the tap says exactly which load matters. In doInBackground I'll hoist the connection, output and input streams out of the try so they can probably be closed afterwards. I'll also remove setDoOutput. I still need to check that the failure path shows the error toast and skips SuccessActivity.

Since the counter now changes in the listener, after the ad failure, the existing test has to wait for SuccessActivity before checking "Downloaded: " plus one. It should also pin that getCountDown ends at exactly one more than before, which guards against the double report.

A new test should make the save fail. Replacing the public Downloads directory with a plain file does that, because nothing can be written inside it. After the tap, the test waits for the toast "Faild to Connect Server. Please try agian...". It then gives the background work a little time and idles the main looper so a late start would show up. Finally it asserts that no activity was started.